The home-layout result screen no longer compiles against the updated base activity, shared utilities and adapter APIs it depends on. Several other screens in the feature are being brought in line too. It needs to build again, with the same behaviour: the selected direction still gets written back for the fragments, the title still reads "家居布局", and the room grid still shows its entries.

In JiajvResultActivity, four places no longer match what they call. When the direction changes, the code puts BrineRenLorneTo.getDegreeOriente(fangwei) into the bundle as "dress" with putFloat. That return value is probably no longer a Float, so I convert it with toFloat() and keep the key and the write-back. k(Button) and l(TextView) are marked override and call super, but the base class probably no longer declares those hooks. Dropping override and the super calls is the smallest fix that keeps the button layout and the title text. I still need to check what calls k and l now, because otherwise the title may never be set.

setLockBeans now seems to take List<Any>, so I cast lockBeans to it. If lockBeans can be null at that point, the cast throws instead of passing null, so I need to confirm it is filled before that method runs. The other screens need the same kind of fixes: setList, ViewFinder, the dp extension and property access on the view model. A build of the module is the real check. After that, a quick test should confirm that a direction change still updates "dress" for the fragments and that the four-column grid fills.